SettingFragment has accumulated noise that makes it harder to read and maintain. There are redundant casts: on the view model value, and a (ViewGroup) cast on a null inflate parent. There is a local alias of `this` captured by the toolbar navigation listener, and a second local that only repeats the fragment's activity. The fragment's behaviour should stay exactly the same, but the code should read plainly, in line with the same tidy-up across the app's other fragments and application classes.

`getSettingViewModel()` casts `viewModel.getValue()` to `EditorViewModel`. In `onCreateView` a local `fragment` is set to `this` only so the navigation lambda can pass it to `handleNavigationClick`. The gift switch layout is inflated with `(ViewGroup) null` as its parent, and the comment there notes the view is never attached and only the inner switch is kept. In the menu update path, `activity` has already been null-checked inside the guard, and it is then copied into `it` before being passed to `GiftUtils.isGiftEnabled` and `AdHelper.attachGiftView`. None of these indirections does anything.

I'll drop the cast on the view model value, which should be fine if `viewModel` is already typed to yield `EditorViewModel`; the compiler will tell me if not. I'll pass `this` straight to `handleNavigationClick`, since a Java lambda's `this` is the enclosing fragment, unlike an anonymous class. I'll inflate with a plain `null` parent. I need to check the single-argument-plus-null call isn't ambiguous between `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`. It shouldn't be, because the first argument is an int resource id. I'll use `activity` directly in the gift branch. I won't restructure the long assignment-in-condition guard, because that would widen the change beyond tidying.

Edge cases are the same as before. The guard still skips everything when the binding, toolbar, menu or activity is missing, and the gift item is still hidden when the gift feature is disabled or already unlocked. MainFragment, WelcomeActivity and Capplication get the same kind of cast and temporary-variable cleanup. The `ImageView` import in MainFragment then becomes unused, and I should check whether `ViewGroup` is still needed in SettingFragment. A test should only confirm that the navigation click reaches `handleNavigationClick` with this fragment and that gift item visibility still follows the unlocked and enabled state.